The members-injector classes for the Q&A chat fragments reference two types by opaque, unclear names, c.j.a.m_2 and d.b_2. Nothing in these files shows what those types are or which library they belong to. The slot they fill is the standard Dagger members-injector contract and the RxPermissions object from the rxpermissions2 library. I want these injectors, and the sibling injectors for the other Q&A and review fragments, to state those real types directly. Then the code reads clearly, matches what the fragments expect, and builds against the actual libraries instead of names nobody can trace.

Today QnaChatFragment_MembersInjector implements d.b_2 parameterised on QnaAnswerChatFragment2. It holds four providers: LocalRepository, ViewModelProvider.Factory, c.j.a.m_2 and ReviewDialogFragment. Its create factory returns a b_2, and injectRxPermissions takes an m_2 and assigns it straight to instance.rxPermissions. By shape and naming, b_2 is plainly the Dagger MembersInjector contract: create returns it, and the class overrides injectMembers. m_2 is what the fragment calls rxPermissions. The opaque names hide that, and any caller typed against the real Dagger or rxpermissions2 types would not line up.

The fix is to switch the imports to dagger.MembersInjector and com.tbruyelle.rxpermissions2.RxPermissions. I then retype the implemented interface, the rxPermissionsProvider field, the constructor and create parameters, the create return type, and the injectRxPermissions parameter. The alternative of leaving the class as it is and wrapping or aliasing those names would keep the confusion in place. The injection logic itself does not change. All four providers are still stored and resolved only when injectMembers runs. The direct field assignment also stays, so the fragment's rxPermissions field probably needs to be declared as RxPermissions. I still need to check that before relying on it.

The same retyping has to happen in the sibling injectors: QnaAnswerFragment_MembersInjector, QnaListFragment_MembersInjector, QnaDetailFragment_MembersInjector and ReviewDialog_MembersInjector. In ReviewDialog_MembersInjector the child-injector helper dagger.android.a.e_2 should become dagger.android.support.DaggerDialogFragment_MembersInjector. Whatever component or module calls create on these injectors, or provides the RxPermissions binding, probably needs the same type names, so those still need a look. I also should not change the odd pairing of class names to fragment types, such as QnaListFragment_MembersInjector filling a QnaAnswerChatFragment. The classes' own comments note that mismatch, and renaming the classes is outside this task.

A test should build QnaChatFragment_MembersInjector through create with stub providers, including an RxPermissions instance and a ReviewDialogFragment. It should call injectMembers and assert that each field on QnaAnswerChatFragment2 holds exactly the provided object. It should also pin down that providers are not touched until injectMembers runs. A compile-level check that create returns a dagger.MembersInjector would catch any remaining stray reference to the old names.